The recharge-option list adapter, along with the exam, monthly-exam and change-class adapters, looks up its row views through `R.ViewIds.*` or a separately imported `ViewIds` class. It should use the standard Android generated resource IDs, `R.id.*`, instead. As things stand these adapters do not line up with how view IDs are normally referenced. The goal is for every row view in these lists to resolve through the normal resource IDs, so the adapters build and bind rows exactly as before. Titles, prices, discount label, visibility and selection styling should all stay unchanged.

In `SelecRechangeAdapter.convert` every view is reached through `R.ViewIds.*`. That covers the title, the two current-price text views, the struck-through original price, the `saleview` discount label, the `rl_two_price` container and `root_view`. The other adapters changing at the same time have the same pattern. `ExamMonthAdapter` and `ChangeClassAdapter` also use `R.ViewIds.*`. `ExamAdapter` imports `com.talrodor.liangongbao.ViewIds` and refers to `ViewIds.ques_body` and `ViewIds.ques_type`. The IDs that Android generates from the layouts live under `R.id`, so I want these lookups to go there.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` and keeps the same name, so `rechange_title`, `rechange_now_price`, `rechange_old_price`, `only_now_price`, `saleview`, `rl_two_price` and `root_view` all stay as they are. In `ExamAdapter` I also drop the `ViewIds` import once nothing refers to it. One alternative would be to keep an extra ID holder and keep it in sync with the layouts. I'd rather not, because it duplicates what `R.id` already gives and can drift from the XML. I am assuming these names exist as `@+id` entries in the matching row layouts. That is probably true, but I still need to check each layout before relying on it.

The binding logic itself stays exactly as it is. Both price fields still get "￥ " plus `currentPrice`. The old-price view still reads "原价:  ￥" plus `originalprice` and gets `Paint.STRIKE_THRU_TEXT_FLAG`. When `discount == 0`, the sale view and `rl_two_price` are hidden and `only_now_price` is shown. Otherwise the label shows the discount followed by "折优惠" with the main colour and white text, and the visibility is swapped. The `isChecked` branch still sets the background drawable and all three text colours in both cases, so recycled rows don't keep stale styling. I won't change any of this, even where a small cleanup is tempting. It keeps the work to a pure reference change that is easy to review.

The main edge case is a name mismatch. If a layout doesn't declare one of these IDs, the code won't compile, and that is a good, loud failure. The quieter risk is an ID that exists but in a different layout. Then `getView` could return null at runtime, and the first `setText` or `setVisibility` would throw. So for each adapter I'll confirm that the IDs belong to the layout that adapter inflates. That means the recharge row for this one, the question-option row for the two exam adapters, and the class row for `ChangeClassAdapter`.

Other adapters in the project probably use the same `ViewIds` pattern, so I'll search the whole codebase for `R.ViewIds` and for imports of `ViewIds` and convert every hit at once. Otherwise the build will fail half-migrated. Once nothing references the `ViewIds` holder, it can probably be deleted, but I'll only do that after the search comes back empty.

For testing, a UI or Robolectric test of this adapter should bind one item with `discount` 0 and one with a non-zero discount. It should check that exactly one of `only_now_price` and `rl_two_price` is visible, and that the label text reads, for example, "8折优惠" when discount is 8. It should also bind a checked item and then an unchecked one into the same holder, and check that the background and text colours switch. The exam adapters deserve a similar check on the selected-row icon and colour. Most of all, the test should show that every lookup returns a non-null view.